The PNR status screen still rests on an unclear base class named `o`, a toolbar helper from its own package whose title call is a bare `.a(...)`, and a separate toast helper. The other enquiry screens are moving onto the standard support-library activity, one shared toolbar helper and a common warning-style toast. The PNR screen should match them. It should build against the same shared pieces and show the same styled warning when the PNR is too short. Its validation rules and toolbar title must stay as they are.

Today `PnrStatus` extends `o` and calls `ActivityHelper.setupToolbar(this, mToolbar, true, true)` from `common.base.activity.toolbar`. It sets the title through `.a(...)` with `R.string.pnr_status1`. In `submit`, input of length one or less triggers `ToastHelper.makeToast(..., Toast.LENGTH_LONG).show()`. The problem is consistency rather than behaviour. Every screen pulls its toolbar helper and toast helper from a different package, and the method names say nothing. `FareEnquiry` and `SeatAvailablity` are moving to `AppCompatActivity`, `app.common.ActivityHelper`, `.setTitle(...)` and `Toasty.warning`. `PlatformEnquiry` already extends `AppCompatActivity` and is getting the same helper and toast, so this screen should follow.

I could keep a per-screen toolbar helper or wrap the old toast in a local method. That would keep the scatter that makes these screens hard to read, so I'm pointing at the one shared helper instead. `Toasty.warning` takes the same context, message and duration, so the call is a direct swap that still ends in `.show()`. The `<= 1` threshold, the `LENGTH_LONG` duration, the `toast_pnr_empty` string and the prefs handling of the "pnr" key all stay untouched.

I still need to confirm a few things. `app.common.ActivityHelper.setupToolbar` should accept (activity, toolbar, boolean, boolean) and return something with `setTitle(String)`, probably the support `ActionBar`. The Toasty and support-library dependencies also need to be in the build, and any leftover references to the old helper packages should come out.

A test should pin down four things:
- "7" shows the warning toast and doesn't proceed.
- "78" goes through.
- The toolbar title equals `pnr_status1`.
- The screen still launches as an `AppCompatActivity` with its toolbar set.